AgencyPayFragment, along with many other fragments and activities, returns a bare hardcoded 4 as its data-binding variable id for the view model. That number can silently point at the wrong variable whenever the generated binding ids shift. The binding should be tied to the real `viewModel` variable by name.

AgencyPayFragment overrides getBindingVariable() to return the literal 4. BaseFragment probably uses that id to set the view model on the generated binding. The ids in the generated BR class are assigned by the data-binding compiler. When a variable is added or renamed in any layout, the ids can be renumbered. The 4 then silently refers to some other variable, and the view model never gets bound. Referencing BR.viewModel keeps it tied to the name declared in the layout and lets the compiler catch a mismatch.

I import com.dr.dsr.BR and return BR.viewModel. I apply the same fix to the other fragments and activities that return 4, so none stay on the magic number. BillListActivity also hardcodes a numeric layout id, 2131558447, in setLayoutId, which has the same fragility. That is a separate fix and still needs a look. A check should confirm that AgencyPayFragment's binding receives its AgencyPayVM instance once the layout is inflated.